In the project screen, tapping a row to open inspections, mobile forms, toolbox talks, procedures, process flows, safety data sheets or the file cabinet does not reach the controller's own view model when it logs analytics, reads the project id, checks the question limit and categories, or builds the next screen. The row-click handler's parameter shadows that property, so those lookups hit the tapped row item instead of the project view model. The handler should always use the controller's view model for this work, so navigation and analytics work for every row kind.

The row-click handler in ProjectController switches on `when (viewModel)` and matches cases such as INSPECTIONS, MOBILE_FORMS and FILE_CABINET. Its parameter is therefore probably named `viewModel` and typed as the row item (ProjectItemViewModel), since the binding code calls `onRowClick(data.data, false)`. Inside each branch, plain `viewModel.analytics`, `viewModel.project.id`, `viewModel.questionsCountIsMoreThanMaximum()`, `viewModel.firstCategoryId`, `viewModel.db` and the config display names all resolve to that parameter. They do not reach the controller's ProjectViewModel property. Those members belong on the project view model, so this code either fails to compile or points at the wrong object.

The cause is name shadowing. The controller inherits a `viewModel` property from BaseController, and the handler's parameter reuses the same name. Kotlin resolves the bare name to the closest scope, which is the parameter. The subject of the `when` has to stay the row item, because that is how the row kind is chosen. Every other use in the body is meant to be the controller's property.

There are two ways to fix this. One is to rename the parameter. The other is to qualify the property access with `this.`. Renaming would touch the signature and would still leave bare `viewModel` reads elsewhere in the class, each depending on which scope it sits in. I'd rather qualify every controller view-model access in the file as `this.viewModel`, so each reference says which object it means and the code does not depend on whatever names a local scope happens to have. I'll apply the same qualification in the other places that read the property: the `rowItems` source for the adapter, the binding lambda that sets titles and toggles `expandedPosition`, the `maxQuestionsCount` and `questionsCountInProject` combine for the inspections row, the per-row `expandedPosition` watch, and onExpandableItemClick. onExpandableItemClick takes `expandableItem` and `projectId`, so nothing shadows the property there. Qualifying it anyway keeps the file consistent.

I need to make sure `this` still means the controller inside the lambdas. The subscribe block and the click listener are plain Kotlin lambdas, not anonymous objects or receiver lambdas, so `this` there is the enclosing ProjectController. The `when (viewModel)` subject in the row-click handler must stay unqualified, because it has to keep switching on the tapped item.

Behaviour otherwise stays the same. An expandable row still logs its analytics on every tap and toggles `expandedPosition` between the tapped position and -1. A non-expandable row still resets `expandedPosition` to -1 before navigating. The too-many-questions dialog is still checked before the missing-categories dialog. In the missing-categories message, the project name still falls back to `projectConfigDisplayName` when it is empty. No other file should need to change. Still, it is worth checking whether other controllers repeat the same parameter name and shadowing pattern.

A test should tap each row kind, both for edit and for new where both exist. It should confirm that the matching analytics event fires on the project view model's analytics with the project id as a string, and that the expected controller is pushed with that project or id. For inspections, it should pin down that the question-limit dialog wins over the category dialog, and that a project with an empty name shows the configured display name in the category message. A build check alone already catches the shadowing, because the members do not exist on the row item.